When the GL context of the panorama view is lost and recreated, for example after the app goes to the background and comes back, the panorama shows a blank texture. The image should reappear on its own after context recreation. A newly set bitmap should also show promptly, without waiting for some unrelated redraw.

Right now a bitmap set on the view is handed to the GL thread through queueEvent as pendingBitmap. The renderer uploads it, recycles any modified copy, and then clears pendingBitmap. Once that happens, no reference to the image is left. If EGL tears the context down, the new texture that onSurfaceCreated creates stays empty, because nothing is pending to upload. I plan to keep the last uploaded original in a GL-thread-only field. At the end of onSurfaceCreated, if nothing newer is pending, I restore it into pendingBitmap so the normal upload path handles it. I skip it if it has been recycled, since a caller may have recycled it. This works better than re-requesting the image from the caller, because the view already holds everything it needs.

The setter only queues an event. In a dirty-render mode that event probably doesn't draw anything, so I also call requestRender after queueing. I should test three things: after a pause/resume cycle the texture is re-uploaded, a recycled last bitmap is skipped without crashing, and a freshly set bitmap triggers a frame.